Typing in the address bar or opening a tab with a given address goes wrong in several ways. Search text is put into the search address as typed, so a query like "fish & chips" is cut at the ampersand and the spaces are left raw. Any text containing "http" anywhere, such as a host whose name begins with those letters, is taken to already have a scheme and is loaded without one. A tab opened with an address ends up blank instead of showing it. Searches should carry the whole query, addresses should get a scheme when they lack one, and such tabs should open on their address.

Right now the page code builds a search address by joining searchURL and the raw text whenever the text has a space or has no dot. Characters such as "&" and spaces go into the query string untouched, so "fish & chips" loses everything after the ampersand. Otherwise it treats the text as an address and adds "http://" only when the text contains neither "http" nor "https". That is a substring test, so a host name that merely starts with "http", or a path holding that word, skips the prefix and fails to load. The same logic appears twice, once in the "data" bundle handling and once in setWebView, so both places need the same fix.

For the query I'll pass the text through Uri.encode before appending it. It encodes a space as %20 and "&" as %26, and the "q=" that searchURL already ends with stays as it is. For the scheme I'll test startsWith("http://") or startsWith("https://"), which asks the real question: does the text begin with a scheme? The branch order stays the same, so text with a space is still always a search.

There are two lifecycle problems in this class too. The setup ends with an unconditional loadUrl("about:blank") to bring up the home widgets. For a tab created with a "data" argument, that call comes after the data load and replaces it, so the tab opens blank. I'll make the blank load run only when bundle is null, which is probably the no-arguments case. Separately, onCreateView adds mOnScrollChangedListener to the swipe layout's ViewTreeObserver, and nothing removes it. When the pager destroys and recreates the page, the listeners pile up. Removing it in onDestroyView balances the add. The tile comment that says the address "contains" http should now say it "starts with" http.

A test should type "fish & chips" and pin both the WebView URL and the address bar text to the fully encoded search address, with %20 and %26 in place. It is also worth checking that a tab opened with an address does not fall back to about:blank.